The health AI chat screen misbehaves when the user leaves it mid-conversation or when replies arrive late. Delayed handler messages and posted callbacks keep running after the fragment's view is gone, which can crash the app when they touch the view. When an answer arrives, the "searching" placeholder is located by taking the last list item, so the wrong message can be overwritten if anything was appended after it. Separately, a successful response whose data is empty is not recognised as "keep polling". The screen should survive navigation and always update the correct placeholder.

The fragment drives its conversation through `mHandler`, a main-looper Handler that reacts to Welcome, Continue, answer and error messages, plus a few `runOnUIThreadDelayed` callbacks that add messages after 600 or 1000 ms. Every branch eventually calls `requireView()` or touches the adapter and RecyclerView. Nothing cancels these messages when the view is torn down, so a delayed `Continue` or a delayed `addChatMessage` that fires after navigation calls `requireView()` on a fragment without a view and throws. That is the crash to remove.

The second problem is in `receiveAnswerToChangeState` and `receiveAnswerToChangeStateOnPageGone`. Both assume the placeholder ("正在为您做整体健康状况分析…" with the typewriter effect) is the item at `itemCount - 1`. That only holds when nothing else has been added since. The Welcome flow adds messages in sequence, and a delayed add can land between the placeholder and the answer, so the code can rewrite an ordinary message to "检索结束" and leave the real placeholder spinning. I will remember the placeholder itself. In `addChatMessage`, when `needEffect` is true, I store the `DataBean` in a new `pendingItem` field. When the answer comes, I search the adapter for the last match by reference equality, not `equals`, so two beans with identical content can't be confused. If it's not found, because it was already finalised or never existed, I return early instead of mutating some other row. After finishing, I clear `pendingItem` so a duplicate answer or a page-gone call becomes a no-op. Tracking an index was an option, but indexes shift when the list changes. The object reference does not.

For lifecycle, I'll add `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` there, which drops every pending `what` message from the handler. That does not cover callbacks posted through `runOnUIThreadDelayed`, since I'm not sure which handler that helper posts to; it probably uses its own. So those lambdas check `view == null` themselves and bail out. The handler callback also gets the same guard at the top, returning false, as a second line of defence in case a message is already being dispatched or is enqueued after teardown, for example by a network callback that completes late. The network callback in `sendConversationToAI` still posts to `mHandler` after the view is gone. The guard makes that harmless, though the request itself still runs. Cancelling it would be worth a look later.

The polling check is a plain bug. `JSONObject.get("data")` never returns null. It returns `JSONObject.NULL` for a JSON null and throws if the key is missing, so the "no data yet, poll again" branch never runs. `isNull("data")` covers both the null and the missing case, and that is what the condition meant.

Edge cases: if the user leaves while a reply is pending, `receiveAnswerToChangeStateOnPageGone` still marks the tracked placeholder as "检索已停止" as long as the view exists. If the fragment is later recreated, the adapter is probably rebuilt and `pendingItem` would not match anything, so the lookup just returns. `isReply` is only reset in the success paths, so an early return leaves it untouched. I should check whether that can leave the input locked. Ideally, when the lookup fails, `isReply` would still be reset.

Tests should check four things. Destroying the view with a Continue message queued must not crash. A delayed add that fires after destruction must be ignored. When an extra message is appended after the placeholder, the answer must update the placeholder and not the last row. A success response with `"data": null` must schedule another poll.